The upload test opens the member photos screen with an inline sequence: sign in, wait for landing, tap My Zalvara's profile photo, then wait for the photos screen to finish loading. A second test now needs the same route to the same loaded screen, to cover a member already at the photo limit. The navigation should be one readable step, so that the upload test reads as upload steps and the new test can follow the same route.

Right now pickedImageIsUploadedAndListed signs in as asha, calls waitForLanding, clicks rlDorvaNia, waits for fl_img to exist and clicks it. It then opens the started activity as a FragmentActivity, asserts it is MemberPhotoActivity, and waits for pbloading_photo_data to become GONE. Only after that does it start on the footer and the gallery. The new photo-limit test, for a member with twenty photos, needs exactly the same path. I'll pull that sequence into a private openPhotos(home: Activity) helper that returns the loaded FragmentActivity, and call it as openPhotos(signIn(...)).

I keep sign-in outside the helper so each test passes its own member's credentials. I keep the class-name assertion and the loading wait inside it, because callers should always get a screen that is verified and loaded. The obvious alternative is a shared helper in the start package next to signIn and waitForLanding. But it depends on R ids specific to this screen, and only two tests use it, so I'm giving each test class its own private copy for now. Behaviour has to stay the same: the same ordering, waits and assertion as before, and the upload test should still pass unchanged.